The editor tests check cropping and a few other jobs, but nothing exercises adding a watermark or placing a handwritten signature on a page, so either could break without notice. The crop test also taps its save button by id alone, even though the same save id is used in more than one editor panel, which makes it unclear which button is pressed. I want tests that show a watermark is drawn over the page and saved at the page's size. I also want a test that a drawn signature comes back cropped to its strokes and is merged into the page on save. Each save tap should hit the button in the intended panel.

Today the test class opens the editor on a page via `editor(11)`, reads the page path with `page(a)`, and compares the result of an edit through `edited(a, before)`. Taps go through `Host.click(a, id)`, which looks the id up across the whole activity. The crop test saves with `Host.click(a, R.id.sealSave)`. The signature panel's save button also uses `sealSave`, so an activity-wide lookup probably returns whichever match comes first in the hierarchy, not necessarily the one in the crop panel. That works only by luck of layout order. I want a small helper that first finds the panel, here `layoutCrop` or `addSignatureSeal`, and then finds the button inside it. After the tap it should let the main looper run briefly, since `Host.click` probably does something similar. Letting `Host.idleUntil` run for 200 ms with a condition that never becomes true is the simplest way to drain pending work. The crop test then switches to the helper.

For the watermark, tapping `tvAddWatermark` should put a marked copy of the page into `addWaterImage`. I pull the bitmap from its `BitmapDrawable`. I check that it is not the same object as a fresh decode of the page file, which is a weak check but keeps the wording honest that it is a copy. I also check that its width is 200, the page width the other tests assume. Saving with `waterSave` must then produce an edited page of 200 by 100. That pins down that the watermark does not resize or crop the page.

The signature flow crosses activities, and that is the edge I care about most. From `tvPictureEdit` I open the seal/signature panel and tap `addSignature` inside `addSignatureSeal`. The next started intent must target `AddSignatureActivity`, and `ToolEntryTest.assertOpened` already checks that. I start that activity through `Host.start` and draw one stroke on `signature_pad` with down, move and up events from (20,20) to (120,60). Then I press the title bar's right-hand action, probably child index 2 of the `TitleBar`, and wait until the pad activity is finishing.

The result intent carries a bundle under "resultKey" holding a `BigBinder` under "bigBinder". Decoding its path should give an image trimmed to the ink. The stroke spans 100 px across and 40 px down, so I allow a little padding. Width must be strictly between 100 and 130 and height under 70. If the pad returned the full canvas, this fails, and that is the behaviour worth pinning.

To stay inside one test and avoid driving Robolectric across two live activities, I hand that same result back to the editor with `receiveResult` using `RESULT_OK`. The `StickerView` should then hold exactly one sticker in its bank. Saving from the signature panel must keep the page at width 200 and leave the bank empty, which shows the sticker was composed into the page rather than left floating.

The test needs new imports: `Activity`, `View`, `ImageView`, `BitmapDrawable`, `TitleBar`, `AddSignatureActivity` and `StickerView`. No production code has to change. The existing VIP test stays as it is. I should still check that `StickerView` exposes `getBank()` and that the title bar's child order really puts the confirm action at index 2.